The phone-register error test, like the other account tests, never goes through the login flow a real user sees. It starts the app's main screen and then launches PhoneRegisterActivity directly with a hand-built intent and a "backClass" extra. It should instead reach registration the way a new user does on first launch: the login screen, the "more" dialog, account login, then register. That way the test checks what users actually experience.

Today aPhoneWithAnAccountIsOfferedLoginInstead calls AppRun.startApp and then AppRun.launch on PhoneRegisterActivity with an Intent that carries "backClass" = "StartKKLogin". That skips the first-launch StartUserLogin screen and its guest login, and it invents the extra rather than letting StartKKLogin supply whatever it really passes. If the real navigation breaks or sends different extras, this test would not notice. The sibling tests (AccountLoginTest, PhoneRegisterTest, RecoverPasswordTest, PhoneLoginTest) are moving to MeRun.openStartLogin, which launches the app, asserts the first screen is StartUserLogin and waits until a guest user id is set. I'll use the same helper here instead of copying that setup into each test.

From the login screen I click more_login, pick login_kk in the latest dialog, follow to StartKKLogin, click register_btn, and follow again. I'll assert the result is a PhoneRegisterActivity, so a wrong navigation fails clearly rather than as a later null view. The Intent import goes away. The rest of the test, which enters the owner's phone, clicks nextButton, and checks that a login is offered instead, stays as it is. Each follow uses the same 5000 timeout the other tests use.